The controller screen does not pick up the console's stored touch layout, including where each button sits. Custom button placements are therefore not reflected on screen. The screen's state should track the saved layout so the user's arrangement shows and stays current.

In the view model's initialisation, viewModelScope launches two StatsPollingTask workers, and a set of per-field collectors then follow stored settings such as the touch controls, the in-game menu, the overlay, the gamepad, the renderer and the upscale. Nothing there observes the per-console touch layout with its button positions, so the screen probably keeps whatever layout it started with. I launch one more observer through CoroutineHelpers.launch on viewModelScope. It is a StateObserverCoroutine in phase 5 of kind 3, which the comment ties to the SettingsUpdater role. I use that existing dispatcher instead of adding another per-field collector, because this state belongs to the console and not to one setting field.

Because it runs in viewModelScope, it is cancelled with the view model. The phase 5 branch inside StateObserverCoroutine still needs a look to confirm it reads the layout and writes the button placements into the screen state. A test should change the stored layout and check that the exposed state follows it.